The video tab's pull-to-refresh spinner keeps spinning whenever a refresh returns a failed or empty response. Also, its fragment, like the other tab fragments, is one process-wide instance that can end up tied to a stale activity. Each screen needs its own fragment, and refreshes must always end.

Right now VideoFragment.getInstance() returns a static holder's INSTANCE, so the whole process shares one fragment. A fragment is bound to one activity and one FragmentManager. If the activity is recreated, or a second host asks for the tab, it gets back a fragment that may still be attached to the old activity, with stale views. QuotationFragment, LiveFragment and MineFragment use the same holder pattern. I'll make each getInstance() return a new fragment and drop the holder classes. I keep the method name so callers don't change. I still need to check whether any caller relies on getting the same object back, for example by comparing identity or keeping fields alive across calls. The fragments' state lives in MineApplication anyway, so a fresh fragment can redraw from that cached list.

The second bug is in onNext. finishRefresh() only runs inside the success-and-non-empty branch, so a failed or empty response leaves the refresh layout hanging. I'll call it after the if, so it runs for every response while the cached list stays untouched, and make the same fix in QuotationFragment. I should also look at whether onError ends the refresh. A test should check that two getInstance() calls return different objects. It should also check that a failed or empty response still finishes the refresh without replacing setmVideoListData's list.